Opening the reserve report screen through ReserveReportActivity.start does not play the intended slide-in/slide-out animation. The transition should appear whenever the screen actually launches. Nothing should change when the launch is skipped because this screen is already on top.

Right now `start` builds the intent and calls `activity.overridePendingTransition(R.anim.layout_next_in, R.anim.layout_next_out)` before it checks whether to launch. Android applies a pending transition override to the transition that comes next. In this code the override is called before `startActivity`, so it probably doesn't attach to the launch at all. There is a second problem: when the guard skips the launch because `activityTop()` is already a `ReserveReportActivity`, the override still runs for no reason.

I'll move the override so it runs directly after `startActivity` in both launching branches. That covers the null-top branch and the "top is not ReserveReportActivity" branch. The skip path then stays a clean no-op. I could merge the two conditions into one to avoid the duplicated call, but that would also touch the launch guard, and I want to keep this change to the animation. A test should check that a launch uses the custom animation in both branches, and that when the screen is already on top nothing is started and no transition is applied.